Every place that fetches a manager or handler through ServiceLocator.getManager has to cast the result back to the class it just asked for, for example AccountManager, CashHandler, AccountHandler, ProfileHandler or ImageHandler. This fills the activities and views with noisy double-parenthesised casts. Nothing checks at compile time that the cast matches the class requested. The lookup should hand back the requested type directly, so callers can use the result without casting. Runtime behaviour should stay the same, including the reflection-delivered callbacks. The same goes for the repayment item list, which also forces a cast today.

In this activity, every getManager call repeats one pattern. getManager( AccountManager.class ) is wrapped in a cast to AccountManager before getAccountBasic() is called. The CashHandler calls for signContract and cancelApply, and the AccountHandler call for getPhoneVerifyCode, follow the same pattern. The cast always names the same class that was passed as the argument. That suggests getManager is declared to return Object or some common base type, even though the caller has already said exactly what it wants. The other screens repeat the pattern: GetCashActivity, SettingView, UploadIDPhotoActivity, ForgetPayPasswordActivity, PayBackProcessActivity, UploadCashActivity and PayBackFrame. GetCashActivity also casts mLogic.getItems().get(0) to RepaymentCalculator.RepaymentItem, which points to a raw or loosely typed list.

I plan to make getManager generic over its Class argument, so it returns an instance of that class. Callers then drop the cast and nothing else changes. I am choosing this over per-manager accessors. getAccountBasic2 already exists as a one-off shortcut, but adding one accessor per manager does not scale and leaves the general path untyped. Inside getManager I still need one conversion from whatever the registry stores. Using the Class argument's cast method keeps that type-checked and puts any mismatch failure inside the locator, not at an unrelated call site. I still need to look at how the registry is keyed to be sure this holds for every registered manager. I also want the item list returned by the repayment calculator typed to its element class, so the amount field is reachable directly.

This is purely a typing change, so none of the callback machinery should move. The anonymous Object observers passed to signContract, getPhoneVerifyCode, cancelApply and the others are still matched by method name or by @CmdObserver, and I am not touching them. The comments warning that renaming those methods breaks delivery stay true. Leftover casts in files I miss would still compile, only as redundant-cast warnings. Even so, I want to sweep the whole project so the pattern disappears rather than lingering. Any caller that deliberately asked for one class and cast to an unrelated class would now fail to compile. I need to look for such cases, because they would point to a real latent bug.

The code gains no new behaviour, so a test mainly has to pin down the lookup contract. getManager(X.class) should return the same registered instance as before, already typed as X, for each manager these screens use. Asking for a class that is not registered should behave as it does today. Past that, a clean build with the casts gone is the main check. It should be backed by a quick pass through the confirm-contract flow: verification code, signing and cancel. That confirms the reflected callbacks still arrive.